When the local feeds come back as a non-null map that has no usable groups or channels, the loading view disappears and the screen is left blank, with no list and no explanation. The user should instead see the standard "no feed found" message, so it is clear that there are no local feeds.

In the 1201 handler case, any non-null `mLocalFeed` hides the loading view and calls `loadFeedGroupView`. That method pulls "groups" and "channels" out of the map. It returns early when `myGroups` is null, or when `myFeeds` is null or empty. Those early returns happen after the loading view is already gone, so nothing replaces it. A groups list that is present but empty also gets past the first check. The loop then does nothing with it, which probably leaves a blank list as well.

The fix is to show the message at those early exits, not to move the check up into the handler. `loadFeedGroupView` is the place that knows what a usable map is, and the handler comment already describes this path. I'm making two changes to `loadFeedGroupView`. Each early exit will call `mBoadUtils.showMessageOnEmptyView(mainView, getString(R.string.no_feed_found))`, and the groups check will also treat an empty list as unusable, the same as the channels check already does. The comment in the handler needs updating to say that the empty message is shown. A test should cover four maps: missing "groups", empty groups, missing "channels", and empty channels. Each should show the empty message and no list. A map with both groups and channels should still build the list.